A server player's pending dodge is only resolved when LivingEntity.hurt finishes through its final return. When hurt exits early, the dodge stays pending and can leak into a later hit. Every exit from hurt should consume the pending dodge.

Right now alvidor$onHurtTail is injected into hurt at TAIL. TAIL hooks only the final return. The pending-dodge flag has to stay set for the whole call because the markHurt and indicateDamage hooks read it, and that part works. The trouble is that any earlier return in hurt skips the handler completely. The dodge is never consumed and carries over to some later damage event. The class Javadoc and method comment even describe this.

Moving the injection point to RETURN fixes it. RETURN fires at every return instruction, so the flag still lives through the body and is cleared however the method exits. The same mixin exists in another file, which needs the identical change and comment update. The method name keeps its "Tail" suffix, but that is only cosmetic.

A test should pin down that a hurt call ending early, for example a rejected or invulnerable hit, still clears a server player's pending dodge. It should also confirm that the normal path still leaves the flag readable by the markHurt and indicateDamage hooks.